The shop list's entry holder uses field names that don't match what they hold. `cost` holds the name string, `duration` the icon, `rate` the description, and `extra` the price string. The purchase list only reads correctly because a comment explains the mismatch. Anyone adding a shop entry or changing how a row is drawn has to decode this mapping, and the wrong field is easy to pick.

I want the holder's fields named for what they hold, and the purchase list written in those terms. Each row should show exactly what it shows today.

PurchaseAdapter binds each row from a ShopItem. The icon is decoded from `shopItem.duration` and the description comes from `shopItem.rate`. For every key except 3, the name comes from `shopItem.cost`. Keys 2 and the two conditional cases above it fill the buy button from `R.string.btn_purchase_with_cost` with `shopItem.extra` as the price string. Nothing is wrong with the output. The problem is that the fields are misnamed, so the binding depends on a comment to make sense. ShopItem's own doc says only that the key comes first and the level second.

I could just improve the comment, but that leaves every other reader of ShopItem guessing. Instead I rename the fields in ShopItem to `nameRes`, `iconRes`, `descRes` and `priceRes`, keep `key`, `level`, `amount` and `bonus`, and document what each one holds, including that `bonus` is the gem price. The constructor keeps the same parameter order and types. Code that builds ShopItem objects positionally therefore keeps compiling with the same meaning. Direct reads of the old field names elsewhere still need a look. The adapter then reads the new fields, and the explanatory comment can go. The sibling holders get the same treatment: ScoreSet and LevelSet lose their generic `first`/`second`-style names, RankEntry's misnamed fields are renamed, and their adapters are updated to match.

The behavior must not shift. Key 3 still skips setting the name and builds its own text from `amount` and the map level, and its gem text still uses `bonus`. The recycling resets still happen before any key hides or renames the button. The ad-removal and auto-mode branches still hide the button and swap in their fixed descriptions when `GameDataStore.showADs` is false or `GameDataStore.isAutoMode` is true. Every `shopItem.extra` read becomes `priceRes`. If one were missed, the build would fail rather than show a wrong string.

A test should build ShopItems with distinct resource ids in each slot and bind rows for each key. It should check that the icon decodes from the third constructor argument's neighbor (the icon slot), the description from the description slot, and the name from the name slot except for key 3. It should also check that the button text for keys that show a price uses the last constructor argument.